In the size-based rollover setup, the code that reads "simplelog.rollover.fileSize.size" keeps the raw text in a one-letter variable named `s`. That makes the parsing of units and digits hard to follow. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

The code reads the property value, trims it and lowercases it into `s`. A trailing "k" makes the unit 1024 and a trailing "m" makes it 1024 * 1024. If the last character is not a digit, it is dropped. The rest is trimmed and parsed with Long.parseLong into `maxSize`, and a NumberFormatException is caught. The name `s` says nothing about what it holds, and the name is reused across several steps. I am renaming it to `sizeText` at every use and not restructuring anything. Pulling the parsing into a helper or merging the suffix checks would be a larger change than this readability fix needs.

Because it is a pure rename, every edge case stays as it is. That covers a null value returning early, an unknown non-digit suffix being stripped with the unit left at 1, and bad numbers reaching the existing catch. An empty string still reaches charAt at index -1 as before. I am not fixing that here, but it probably deserves its own look. Nothing outside this block uses the local. A test should confirm that "10k", "2M", "500" and an invalid value still give the same `maxSize` results.